When an entity is filled from a string map and createTime is empty or malformed, the entity keeps whatever createTime it had before. The caller's map is also changed, with "" written under that key. A failed parse should leave createTime null, and the caller's map should be left untouched.

In InterestFlow, the createTime parse sits in a try block. When the parse fails, the catch prints the exception and puts "" into entityMap under "createTime". The field is never assigned, so it keeps its old value. A reused or previously loaded instance can therefore report a stale time. The map write also means the caller's map must be modifiable, and the caller sees its own data change. I want to drop the map write and set createTime to null in the catch. I could default to the current time instead, but that would invent data. Null honestly says the value is missing.

Role, User, BankAccount, Company and the other entities with the same catch get the same fix. Their comments are rewritten to describe the null result. Callers that expect createTime to be non-null still need a look. A test should give an empty, missing and malformed createTime to an object that already has a date. It should then check that createTime is null and that the map passed in is unchanged.